Two test classes each carry their own copy of the steps that open Settings from the drawer and tap a row by its action code. In the database/backup tests, the copy also keeps looping after the click and never idles the main looper afterward. The helper should live in one shared place that both test classes use, so future screens reached through Settings don't copy it a third time.

SettingsJobsTest has a private tapSetting that does several steps. It selects drawer item 14, idles the looper and casts the first fragment to SettingsFragment. It then measures and lays out the RecyclerView at 800 by 6000 so every row gets a view holder, clicks the row whose SettingsItem.action matches, idles again, and throws if no row matched. DatabaseBackupJobsTest.openDatabase inlines nearly the same code for action 10, with two differences: it doesn't return after the click or idle afterward, and it silently does nothing if the row is missing. AppStart is already the shared place for starting the app and following the screens it opens, so the SettingsJobsTest version belongs there as a public static tapSetting.

I'm keeping the private tapSetting in SettingsJobsTest as a one-line delegate, so its many call sites stay untouched. The unused SettingsFragment and SettingsItem imports go from both test files, and RecyclerView goes from the backup test; View, and ShadowLooper in the backup test, probably still have other uses there, which is worth checking. AppStart gains the View, RecyclerView, SettingsFragment and SettingsItem imports. openDatabase now gets the stricter behaviour: a missing Database row fails loudly, and the looper is idled before AppStart.follow runs. The existing settings and backup tests should keep passing unchanged.